The profile posts screen's helper classes and functions still take Orbit's older SimpleSyntax intent context and import its reduce and postSideEffect helpers from the simple package. They should accept the current Orbit intent context so the module builds cleanly against the Orbit version in use.

DeletePostIntent holds the ViewModel, the post id and a SimpleSyntax<ProfilePostsScreenState, ProfilePostsSideEffect>, and it calls reduce through the extension imported from org.orbitmvi.orbit.syntax.simple. Sibling helpers such as LoadMoreErrorHandler, PostDeletedCollector, DeletePostErrorHandler and the removeUserPost, loadPostsWithError and applyHasPosts extensions follow the same pattern. That pattern probably dates from an older Orbit API, and the intent context is now the Syntax type. I switch the parameter type to org.orbitmvi.orbit.syntax.Syntax and drop the simple-package imports. I am relying on reduce and postSideEffect resolving on Syntax itself, which I still need to confirm; if they do, the bodies stay as they are.

I change every helper in this package together, because the ViewModel's intent blocks pass the same context to all of them, and a mix of types would not compile. Behaviour should not change. The existing tests for deleting a post, where the reducer drops the post with the given id, and for error handling, where failures post ShowLoginRequired, should pass unchanged.